Several table controls, including CollectionView, PaginatedTableView, SimpleTableColumn, SimpleTableHeaderCell and SimpleTableRow, plus NodeUtil, now live under the com.cylania.javafx packages instead of tasty.javafx. This view still references the old locations, so it no longer builds. It should compile against the new packages.

This view imports CollectionView, PaginatedTableView, SimpleTableColumn, SimpleTableHeaderCell and SimpleTableRow from tasty.javafx.control, and NodeUtil from tasty.javafx.util. Those classes have moved to com.cylania.javafx.control and com.cylania.javafx.util, so the old imports no longer resolve. The fix is to repoint these imports only. I keep the move narrow rather than switching the whole tasty.javafx prefix. Other views that touch these tables still import SimpleTableEvent, SimpleTableFormattedCell and ElevatedFooterPaginatedTableSkin from tasty.javafx.control, which suggests not every class in that package moved. A blanket rename or wildcard import would be wrong. In this file, SpanScenariosManager stays under tasty.ui.position.

The same import swap has to happen in every other view, skin and table that used the moved classes. That includes uses of CollectionViewUtil, CollectionViewSkin, PaginatedTableRow, SimpleTableView and JavaFxRunLoop. It is probably worth searching for any remaining tasty.javafx references to the moved classes, including in FXML or CSS. There is no behaviour change, so the real check is that the project compiles and the existing table tests still pass.